Several rules tests each build the scanned-device interface for their device state by hand: they set the interface type to BLE_MLDP, then the address, the name and the device type. Only the name, the address and the type differ between them. This copied setup should live in one place, so a change to what a scan result looks like is made once and every test agrees on it.

In EmtxRulesTest, state() builds a DeviceState.Itf line by line. It sets itf_type to BLE_MLDP, the address to "00:11:22:33:44:01", the name to "EMA001" and dev_type to TRIDENT540, then passes it to EmtxState. S3000RulesTest, AgmRulesTest and AgmPassageRulesTest do the same thing, differing only in name, address and type. The tests already share Host, so a static helper there taking name, address and type fits. I'm putting it on Host rather than on each test class or a test base class because every one of these tests already reaches Host. A constructor on DeviceState.Itf would also work, but it would touch production code just to serve tests.

The argument order is name, address, type. I have to keep each test's name and address exactly as they are, because messages or assertions may depend on them. Nothing about behaviour should change, so the existing tests passing unchanged is the check. Host needs an import of DeviceState.